The best-five quote fragment still relies on the older helpers for dp-to-pixel sizing, for turning reply bytes into text, for loading the localized property strings and for the debug view-tagging hook. Neighbouring stock fragments are being moved onto the project's shared view and language utilities, and this screen should follow. Otherwise it keeps depending on code the rest of the package is leaving, and it may decode text or size views differently from its siblings. The screen must look and behave as it does now: same sizes, same parsed quote, same strings, same tagging.

Today this fragment mixes three older helpers. DisplayUtil.dpToPx sizes everything on the best-five view: text 20, virtual text 16, top text 18 and top height 20 in onCreateView, and the 16 used for the not-supported label. The MSG_UPDATE_TEXT_SIZE handler sets the top text to 14, as its comment says. The query reply is turned into text with ByteCodec.toText before ParserTelegram.parse, and the first item is taken. ConfigLoader supplies the properties and the debug check with its tagView call. The sibling fragments are switching to ViewUtil and LanguageManager, so this one needs the same move or it will be the odd one out.

The sizing change replaces each dp conversion with ViewUtil.scale, passing the same activity and the same numbers. The siblings call ViewUtil.dpToPx instead. Before I commit to scale here, I need to check in ViewUtil that it returns the same pixel value as dpToPx for a given density. If it applies an extra factor, every best-five size shifts, and the 14-versus-18 difference between the window-resize path and onCreateView must still hold. I'll keep every literal as it is so any difference comes from the helper alone.

For the query reply, LanguageManager.decodeData replaces ByteCodec.toText. The siblings decode with LanguageManager.decode on other paths, so I should confirm that decodeData uses the same charset handling for this reply. Otherwise a stock name could come back garbled and the parser could mis-split fields. The status and errorCode guard and the items.get(0) assumption stay as they are. The change is only about how bytes become a string.

Properties come from LanguageManager.loadProperties, and the call stays before the layout is inflated. The existing comment requires this ordering because the not-supported text and toasts read from properties. The debug tagging moves to LanguageManager.shouldApplyStyle with applyStyle(tag, rootView). OddLotRtDiagramFragment instead gates on isLanguageLabelEnabled and still calls ConfigLoader.tagView, so the new gate probably covers the same on/off condition as isDebugMode. I'll verify that, because tagging in release builds, or losing it in debug builds, would be a behaviour change nobody asked for.

Other things to watch: I add the two imports and leave ByteUtil alone. Once the switch is done I should look for any remaining uses of DisplayUtil, ByteCodec or ConfigLoader elsewhere in this file before deciding whether their imports can go. The mode checks, the black background and the tradeTipType branch keep their current logic.

A test should pin down that, for a fixed display density, the best-five view gets the same pixel values as before for the main text, virtual text, top text and top height, in both the onCreateView path and the resize message. It should also check that a known query reply decodes to the same first STKItem, that the not-supported label text resolves from the loaded properties, and that root-view tagging happens only when the style gate is on.